The content invoker that re-runs ScreenPanelContent declares its captured style and cancel callback with the wrong types. The style field is typed as PanelStyle and the cancel callback as ComposeFunction3. Neither matches what the panel is actually given, so the class does not line up with its call sites. Its field and constructor types should match the real arguments so the panel can be re-invoked cleanly.

ComposeContentInvoker implements Function2. It captures the arguments for ScreenPanelContent and replays them when Compose calls it. Today $style is declared as PanelStyle and $onCancel as ComposeFunction3, and the constructor parameters carry the same types. The arguments really handed in for those slots are a ScreenState and a standard three-argument function. That mismatch probably surfaces as type errors or unchecked casts where the invoker is built or where it forwards to the panel. I will retype both fields and both constructor parameters to ScreenState and kotlin.jvm.functions.Function3, and add the Function3 import. Using the standard Function3 fits better than keeping the custom ComposeFunction3 wrapper. Other composable lambdas nearby already pass content slots as plain Function3, so this keeps one convention.

The constructor parameter stays named panelStyle, and the field name $style stays the same, so field-assignment order and the rest of the constructor are untouched. The other captured values ($content, $state, $onDismiss, $onConfirm, $visible, the booleans, the float, $onClose and $$changed) keep their types. I still need to check every place that constructs this invoker, and ScreenPanelContent's own signature, so that they pass and accept a ScreenState and a Function3. A test should build the invoker with a ScreenState and a Function3 and confirm that invoking it hands those exact objects through to the panel.